On the on-job party member sign-in screen, the text views carry names that say nothing about what they show. The view named as a title actually shows the remark's character count (for example "12/500"). The "hint" view shows the located address. The "note" view shows the distance to the check-in point. This makes the activity code misleading to read, and it is easy to write to the wrong view when changing the screen. Each of these three views should be named after what it displays. What users see on the screen should stay the same.

Today the binding class for this screen exposes `titleText`, `hintText` and `noteText` as `AppCompatTextView` fields. They are filled through its constructor along with the button, scroll view, input, map, recycler view, icon, label and container. In the activity, `afterTextChanged` writes the "%d/500" count into `titleText`. The location callback writes the address string from the bundle into `hintText` when `isFirstLocate` is false. `drawRouteLine` writes "距离打卡地点" plus the distance plus "米" into `noteText`. None of these names matches what the view holds, and that mismatch is the whole problem.

I am renaming them to `countText`, `addressText` and `distanceText`. I am not adding comments or wrapper accessors. A comment would drift from the code, and a second accessor would leave two names for one view. I rename the constructor parameters, the assignments and the public final fields together. The binding class then stays consistent with itself.

The main risk is in the constructor. The three renamed parameters share a type with each other and with `labelText`. If their positions shift, the code still compiles but binds the wrong views. So I keep the exact parameter order and change only the names. Whatever creates this binding and calls the constructor, probably a concrete binding subclass, still needs checking so its arguments stay in the same order. The layout's view ids also need a look so they match the new names. The same goes for any other reference to the old field names across the project, beyond the three uses in the activity.

A test on the sign-in activity should type into `inputText` and confirm that `countText` shows the length over 500. It should feed a non-first location with a "desc" and confirm that `addressText` shows it. It should run `drawRouteLine` and confirm that `distanceText` shows the distance message. Between them, these checks cannot confirm that no view was swapped by the renaming.